The code still has redundant casts: a `NewLoginInfoBean` cast on what `APPDataPersistent.getInstance().getLoginInfoBean()` returns, and an `(int)` cast on the result of `Integer.parseInt`. They add noise and lint warnings. The same cleanup is wanted across the app so the code reads cleanly, with no change in behaviour.

In the `getHardwareMsg` handler, the result of `getLoginInfoBean()` is cast to `NewLoginInfoBean`. Other places in the app now assign it to a `NewLoginInfoBean` without a cast, so the getter probably already declares that type, which makes the cast redundant. I will confirm this when it compiles. In the `stopRecord` handler, `Integer.parseInt` already returns an `int`, so the `(int)` in front of it does nothing. I will drop both casts. This removes noise and IDE warnings without changing runtime behaviour. The call arguments, the `getDeviceBean()` null check and the callback JSON stay exactly as they are.

The same pattern runs through other classes, so I am cleaning those too. That covers the login-bean casts, the `(String)` casts on `Result<String>.getResult()`, and the `Category` casts in the push screen, where the import becomes unused. Nothing new needs testing. A successful build, plus a quick check that both bridge handlers still respond the same way, is enough.